The generated JSON serializers and deserializers name their field and object descriptors inconsistently. Some use numbered names like serialName1, serialDescriptor1 and objectDescriptor0, and others use OBJ_DESCRIPTOR_0. The code should follow one readable convention, so the generated output is easier to review and diff, with wire behaviour unchanged.

Right now serializeDashboardOptionsDocument builds a separate JsonSerialName for "EngagementMetrics" and passes it into a descriptor named serialDescriptor1. It wraps that in objectDescriptor0 and refers to serialDescriptor1 again inside serializeStruct. The numbered names carry no meaning, and elsewhere the same generator's output already uses names derived from the field, like SENDINGSTATUS_DESCRIPTOR, alongside OBJ_DESCRIPTOR_0. I want a single style: the member name in upper case plus _DESCRIPTOR, the JsonSerialName built inline, and the enclosing object called plain OBJ_DESCRIPTOR. The _0 suffix buys nothing because each function builds only one object descriptor locally.

Nothing about behaviour should move. The field keeps SerialKind.Enum, a null engagementMetrics still writes nothing, and the enum is still written as it.value. The other serde functions get the same renaming: deserializers for DedicatedIpPool, DedicatedIp and VdmAttributes, and the operation-body serializers. Existing round-trip tests should still pass as they are. A worthwhile test asserts that the JSON output is identical, including the omitted key when the value is null.